The list adapter that shows a TPS dashboard header followed by one card per election no longer lines up with the data-binding classes the project now provides. It still refers to the old header and election binding types and to the old name of the election-pages list view, so the screen cannot build or bind against the current layouts. The adapter should use the current binding types and the current name of the pages list, so that the header and every election card still inflate, bind their data and show their pages as they do now.

The adapter handles two view types. `onCreateViewHolder` inflates `R.layout.item_dashboard_header` for the header and `R.layout.item_election` for `viewType == 1`, in both cases through `DataBindingUtil.inflate` and a cast. `onBindViewHolder` treats position 0 as the header and calls `setTpsData(this.tps)` on it. Every later position maps to `elections.get(position - 1)`, gets `setModel(elec)`, and receives a fresh `ElectionPagesAdapter` on its pages list, which is then fed `elec.pages`. Right now every one of these places is typed as `ItemDashboardHeaderBinding` or `ItemElectionBinding`, and the pages list is read as `binding.recyclerViewElectionPages`.

The problem is the naming, not the behaviour. The binding classes this adapter names are no longer the ones that go with these layouts. The header binding is now `ResultActionBinding`, the election binding is `WitnessListBinding`, and the nested list field on the election binding is `witnessList`. The dialog that shows TPS info has the same mismatch: its binding is now `VerifyItemBinding`, and it also moves to `getLayoutInflater()` and `EmptyDialogClickListener.FIRST`. So this is one rename across several files, and the adapter is where it matters most because it names both bindings in several places.

I am keeping the change narrow. The layout resource IDs stay as they are, `item_election` and `item_dashboard_header`, and so do the position-to-index arithmetic, the per-bind adapter construction and the view holder structure. Only the imports, the declared types, the casts, the two view holder fields and constructors, the field access for the pages list and the election null-check label change. I could add a wrapper or keep the old names as aliases, but that would only hide the mismatch. Renaming in place keeps the adapter honest about which generated types it depends on. I update the null-check label for the election binding so it names the new type. The header label and the `"holder.binding.recyclerViewElectionPages"` label can stay as they are, since they are only messages and do not affect binding.

The main risk is the casts. `DataBindingUtil.inflate` returns whatever binding class belongs to the layout, so casting the `item_election` result to `WitnessListBinding` and the `item_dashboard_header` result to `ResultActionBinding` only works if those really are the classes generated for those layouts. I still need to check the layout-to-binding mapping, because a mismatch would compile and then fail with a ClassCastException the first time a header or election row is created. I also need to confirm that the new types still expose `setTpsData`, `setModel` and `getRoot`, and that `witnessList` is a RecyclerView on the election binding.

Beyond this file, every other user of these view holders' `binding` fields probably needs the same type change, because the public fields now have new types. The rest of the header binding code below `setTpsData` also touches `binding` and should be checked for any child-view names that changed with the rename. The dialog action is being updated in the same pass, and any other references to the old binding names should be searched for and moved over.

A test should pin down that `onCreateViewHolder` returns a `DashboardHeaderViewHolder` for the header type and an `ElectionViewHolder` for type 1 without a cast failure. It should also check that binding position 0 sets the TPS data on the header, and that binding position 1 sets the model of the first election and attaches an adapter to `witnessList` with that election's pages.